The API-level checks in BuildProperties compare Build.VERSION.SDK_INT against a bare 23. This hides which Android release the cutoff refers to, and it is easy to misread or get wrong when the code is edited. I want every version gate in this class to state its intent by naming the release, and the related package-query code to do the same. The behaviour on every API level must stay exactly as it is now.

In BuildProperties, four places gate on SDK_INT > 23: the constructor, which only logs a warning and still reads the file on every level, plus containsKey and both getProperty overloads. Above 23 those three methods go through getSystemProperty with an empty or caller-supplied default. At 23 and below they fall back to the loaded Properties. The bare 23 is the only hint that Marshmallow is the boundary. I will swap it for Build.VERSION_CODES.M, whose value is 23. The strict greater-than stays exactly as it is, so API 23 itself keeps using the Properties path. I am not changing the operator to >= N. It would be equivalent, but it would make a pure readability change harder to check.

The same cleanup belongs in WM_SDKTools. There, 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES and ">= 24" becomes ">= VERSION_CODES.N". That block is empty, and I am leaving it alone rather than mixing a logic change into this one. The garbled log format string stays untouched.

One thing needs confirming: the project's compile SDK must be high enough that these constants resolve. Since they are compile-time constants, the emitted comparison is unchanged. A test should pin down the boundary for containsKey and getProperty at API 23 versus 24, with both a missing key and a present key.